The trace-debug modal overlay refers to its exit label and background colour through the separate per-type resource classes `R$string` and `R$color`. That form does not match how the rest of an Android module normally reaches generated resources. It probably breaks or confuses normal builds. The overlay should resolve the same string and colour through the standard generated R class, so that it builds and reads like ordinary resource code.

Right now `TraceDebugStateView` imports `R$color` and `R$string` from `com.alibaba.ariver.tracedebug` as if they were top-level classes. It uses them in two places: to set the exit `TextView` text to `trace_debug_exit`, and to set the overlay background to `default_trace_debug_modal_bg_color`. It is unclear why the `$` form is used. In Java source, the generated nested classes are normally reached as `R.string` and `R.color` through a single import of `R`. Referencing `R$string` directly is fragile and likely fails to compile against a normal build's generated R.

The fix is to import `R` and switch both references to the nested form. The resource names stay the same, so behaviour should be unchanged: the same label text, the same background colour, and the overlay still clickable so it consumes touches. I still need to check other files in the package for the same `R$...` pattern and update them the same way. A simple test is to inflate the view and assert that the exit text equals the string resource and the background matches the colour resource.